The close-icon listener code in the other-apps binding's executeBindings uses names that say nothing about its purpose: onClickListenerImpl and onClickListenerImpl2. A reader has to trace the flow to learn that they hold the close listener for the close icon. Please give these locals names that say what they hold. The point is readability, in line with the cleanup going on in the sibling binding classes. Behavior must stay exactly as it is.

In executeBindings, a local named onClickListenerImpl gets a value in both branches of the fragmentFlags check. In one branch it takes the cached mCloseListener, which is created with b_2(7) when it is null and then has its c field set to the fragment. In the other branch it is set to null. Later, when fragmentFlags is non-zero, it is passed to closeIcon.setOnClickListener. A second local, onClickListenerImpl2, is only a working copy of mCloseListener. Neither name says the value is the close icon's listener. I plan to rename the outer local to closeListener and the inner one to listener. That mirrors the field mCloseListener without clashing with it. The sibling bindings are being tidied in the same spirit: they drop throwaway locals in favour of the fields, for example titleText, learnProgressText and statusLayout.

I am not folding the inner local away by writing straight to mCloseListener. The lazy-create-then-reuse pattern reads clearly with a local, and this task is about naming, not restructuring. Control flow has to stay exactly as it is. The null branch still clears any earlier listener, and the setter still runs only when dirty & 48 is non-zero. A quick check should confirm two things. First, clicking the close icon after a fragment is bound still reaches the listener. Second, binding with no fragment leaves the icon with a null listener. Both should behave the same before and after the rename.